The project command can't save how pulled files should be named: there is no default path pattern and no per-language pattern. Users have to repeat them on every pull. I want these stored with a project and shown by --info. Pull should also stay quiet unless asked (-v).

Right now pull takes a --pattern on each run, and I don't believe the saved project settings keep a pattern at all. Pull also prints "Nothing to pull from project …" even when there is nothing to do. I want the project command to save a pattern with -p and per-language patterns with --lang-pattern, such as de=de/%N. Setting these should print nothing, and --info should show a "Pattern:" line. Pull should print nothing when all is current. With -v it should report each "… is up to date" file next to the "Downloading" lines. I'm also adding %L for the full language name, so %n_%L%E gives guide_French.xml.

In ProjectPushTest I also want to pin down that creating a project with -D leaves the existing default alone. The test checks that the default is still second after Third is created. The remaining calls check the empty output of --lang-pattern and that --info echoes %n.%l%E back unchanged. The removals of first in between are there to put the saved settings into a known state. I don't assert on their output, because whether a settings call re-saves a project probably still needs a look. SubmitPullTest should change alongside: it now expects empty pull output, a -v count of up-to-date files, and the %L-based file names.